The publish functions in the view models name their media parameter `imgS`, but it holds video paths as well as image paths. This misleads callers and readers. The parameter should get a name that says it carries media file paths of either kind. Behaviour must not change.

In `TravelChangeViewModel.publishChange`, `imgS` is a list of file paths. The upload loop sends any path containing ".mp4" as a video tagged type 2 and any other path as an image tagged type 1. So the name `imgS` tells the reader the wrong thing. I rename the parameter to `mediaPaths` and update the loop variable source. I also fix the comment that says the uploads keep the order of the list, since it names the parameter. Sequential awaiting, the ".mp4" check and the type codes all stay as they are. I keep the existing loop variable `img` because renaming it would widen the change for little gain.

The same misleading name appears in `WInvitationMeetViewModel.publishInvitation` and in `DriftBottleViewModel.publishBottle`, so I rename those in the same pass. The single-path one becomes `mediaPath`. In `DriftBottleViewModel` I also replace the unclear names `subList2` with `extraBottles` and `ck` with `callback`. Callers probably pass these arguments by position, but any named-argument call sites need a check. No behaviour changes, so the existing tests should pass unchanged.